The doodle post view in the club buzz screens still loads its thumbnail through the old `ImageFileUtil` helper, and it opens the full-size preview through the popup's old file-id setter. Sibling post views are moving to the media image store and the popup's newer "show local image" entry point. The doodle view should do the same, so all post views share one image-loading path and the old manager helpers can eventually be retired.

The doodle view has two places that set up the preview: one in the setup path and one in `updateImageUI`. Both do the same thing. When `imageFileId` is non-empty, they fetch a bitmap through `ImageFileUtil.init().loadBitmap(imageFileId + "_tn")` and put it on `imagePreview`. They then attach a click listener that builds an `ImagePreviewPopup`, calls `setImageFileId(imageFileId)`, and shows the popup at the tapped view. The thumbnail convention is the file id plus a `_tn` suffix. Tapping the thumbnail opens the full image.

The flash post view is moving from `ImageFileUtil` to the static `ImageStore.loadBitmap`, and from `setImageFileId` to `showLocalImage`. I'll mirror that here so the post views stay consistent. The import of `com.veltenex.manager.ImageFileUtil` becomes `com.veltenex.media.ImageStore`. Both call sites switch to `ImageStore.loadBitmap` and `showLocalImage`. I keep the `_tn` suffix and the empty-id guard as they are, so the ids that get loaded stay the same. I won't refactor the two duplicated blocks into one helper. This is a migration, and keeping the shape identical to the flash view makes it easier to review. The doodle view has no gif path, so nothing here corresponds to the flash view's `showGifFile` change.

I still need to check that `ImageStore.loadBitmap` behaves like the old loader when the thumbnail file is missing, probably by returning null. I also need to check that `showLocalImage` resolves a plain file id the same way `setImageFileId` did. A test should pin down that a view with a file id loads the `_tn` bitmap, that tapping it opens the popup on the un-suffixed id, and that an empty id skips all of this.